In the word-learning screen, the code that cleans up the current entry's word before comparing it with speech results, and before building the text used for speech, calls trim more times in a row than it needs to. This makes a long chain harder to read. It should be tidied up, with exactly the same output for every word.

Two places build a cleaned-up version of currentEntry.getWord(). One is inside onResultOfSpeech, which also lowercases the word with Locale.getDefault(). The other is getNameSpeech, which keeps the case. Both strip "?", "'", ".", "," and "!" and trim the ends. In both chains, trim().trim() appears back to back after removing "." and again after removing ",". Trim is idempotent, so the second call in each pair does nothing. I'm dropping those duplicates and keeping one trim where each pair stood. I'm not rewriting the chain as a regex or pulling in a shared helper. That would bring its own risk of changing behaviour for a cleanup this small.

The order of operations stays the same, including the trims that run after each removal. Because of that, a word that becomes empty or gains new outer spaces once punctuation is gone, such as "Hi !", still comes out as it does today. The star thresholds and the rest of onResultOfSpeech stay as they are. A useful test feeds words with leading or trailing punctuation and spaces through both paths and checks that the results are unchanged, for example "Whats this" from getNameSpeech.